RewardConvertResponseHandler catches JSON parse failures through an import, com.google.gson.r_2, whose name says nothing about what it is. The catch should use Gson's real exception type by name. That way the code reads clearly and stays in line with the other response handlers that are being moved to the same naming.

Right now the handler imports com.google.gson.r_2 and catches it in the block that turns an unparseable error body into an error. When isGatewayErrorHttpCode(response) is true, that error is ApiError.GatewayError.INSTANCE. The name r_2 is unclear. It behaves as Gson's JsonSyntaxException, and the sibling handlers are moving to that name too: CyteRoResponseHandler, FenbeVelResponseHandler, and the callbacks whose instanceof checks lead to JSON_SYNTAX_ERROR. So I'm replacing the import with com.google.gson.JsonSyntaxException and catching that type. The catch body stays as it is.

The Kotlin files handle the same import with an alias, "JsonSyntaxException as r_2", which leaves their uses alone. Java has no import alias, so here the reference has to be renamed directly. This file has only the one catch site, which keeps that simple.

A test should feed in a malformed error body and check the fallback. For a gateway HTTP code it should give GatewayError. I still need to read the code to confirm what the else branch produces.